In UserCommentViewModel, the field passed beside getPage() to getDynamic is named page2. Its doc comment calls it a second paging argument, which misleads readers: the value is really sent as the uid. The field and its comment should say what it is. Behaviour stays the same.

Right now fetchPage calls getDynamic(getPage(), this.page2, token, continuation). The name page2 and its comment suggest a second page counter, but that argument position is the uid. Nothing in the class ever sets it, so it stays 0. UserFilmViewModel has the same problem: its page3 is documented as the user id and passed first to getUserLists. Both become userId, so the two view models read alike.

This is a rename only. The value, where it goes in the call, and the token argument all stay as they are, so requests should not change. I keep the note that nothing here changes it from 0. I am not adding a constructor or setter for the uid, because that would change what the screen asks for. I still need to check whether anything outside the class touches page2, for example through reflection or a subclass. It is private, so probably nothing does. A test would only need to confirm that getDynamic still gets the current page and 0 as the uid.